The package add/edit screen shows its project list wrongly. When a new package is created and projects are picked, each row comes back with no name. When an existing package is opened for editing, the quantity on each row does not match what the server sent: the detail response gives the count as `goods_num`, not `num`. Both flows should show each project's name and its real quantity (for example "x3", or "x2" and "x1"). The shop owner needs to see exactly which projects are in a package, and how many of each, before saving it.

The project rows in `SetMealAddActivity` are built by `initProRV` with a `BaseRecyclerAdapter` over `PtList`. Each row sets `tv_title` from `item.name`, the price from `getSell_price()` and the count as "x" plus `getNum()`. `PtList` is filled from two places. When editing, it gets `details.goods_list` from the `SetmealDetails` extra. When creating, it gets the goods returned from the project picker. The two sources fill different fields of `HomeServiceGoods.Goods`. The detail response carries `name` and a string `goods_num`. The picked goods carry `goods_name` and an int `num`. So a newly picked row has an empty `name` and shows no title. An edited row has no `num` from the server, so it probably shows x0 instead of its real count. The current test fixture hides the second problem, because it adds a `num` field the server does not really send.

I could have the adapter choose between fields, using `name` or `goods_name` and `num` or `goods_num` depending on which is set. That spreads the knowledge of two shapes into every place that reads a row. I prefer to normalise once, where the detail goods enter `PtList`. After the `addAll`, I loop over `PtList` and, for each row, copy `name` into `goods_name` with `setGoods_name` and parse `goods_num` into `num` with `setNum(Integer.valueOf(...))`. The adapter then reads only `getGoods_name()` and `getNum()`, which is the shape the picker already produces. The edit path runs before `initProRV`, so the first bind already sees the copied values. Anything else that later reads `getNum()` from these rows, such as the submit payload, probably also benefits, but that still needs a look.

There are edge cases. `Integer.valueOf` throws if `goods_num` is null or not a number. The server appears to always send it as a numeric string, but it is worth checking whether a defensive default is needed. When editing, the loop runs over all of `PtList` just after the `addAll`. If anything was already in the list, it would be rewritten too. The list is probably empty at that point, but I'll confirm. Rows added by the picker are untouched, since they already carry `goods_name` and `num`.

In the test class, the `DETAILS` fixture should drop the `num` fields so it matches what the server really returns. The edit test should then assert that "Polish", "x2" and "x1" all appear, which pins down both the name copy and the `goods_num` parsing. The existing "Trim" check stays as it is.

For the creation flow, I'll extend the no-picture test and rename it to cover both behaviours. It clicks `tv_selproshop` and feeds back, under request code 10002, a `selList` extra holding one `Goods` built with `goods_name` "Wash" and `num` 3. It then asserts that "Wash" and "x3" are shown. After that, it keeps the original check: typing a name and saving without an image still gives the "请上传项目图片" toast. This needs `HomeServiceGoods` and `ArrayList` imported in the test.